The input-validation listeners in the personal-info editing screen are hard to read. Several RxJava callbacks spell out fully qualified annotation and interface names inline, which makes the method signatures very long. The same local variable name, tv_change_telphone_bg, is also reused in three listeners, though only one of them styles the change-telephone button. The other two style the "next" and change-password buttons, so the name is misleading there. I want this code tidied so each listener reads clearly and names match what they hold. Behaviour must not change: buttons enable, recolour and change background exactly as they do now.

The screen wires up three groups of RxBinding observers. The password field's textChanges stream drives mTvNext through a Consumer. A combineLatest of the mobile and code fields, with a BiFunction, drives mTvChangeTelphone. A combineLatest of the old, new and confirm password fields, with a Function3, drives mTvChangePassword. Each consumer does the same work. It calls RxView.enabled on its button, picks either stroke_1897f2_10 or stroke_828c99_10 as the background and color_1897F2 or color_828C99 as the text colour, then applies both. The logic is fine. The problem is only how it reads.

Two things hurt readability. First, nearly every parameter carries @io.reactivex.annotations.NonNull written out in full, and the password combiner is built as new io.reactivex.functions.Function3. That roughly doubles the width of the apply and accept signatures and hides the parameter names. Second, the drawable local is called tv_change_telphone_bg in all three consumers. It looks like it was copied from the telephone block into the other two, so in the mTvNext and mTvChangePassword consumers the name points at the wrong widget. It is also the only snake_case local among camelCase neighbours like color and aBoolean.

My plan is to use the short names NonNull and Function3 and to rename the local to background in all three places. Inside each consumer the variable only holds the background drawable for whichever button that consumer targets, so a neutral name fits all three. I considered giving each block its own specific name, such as nextBackground. But each local lives only inside its own accept method, right beside the setBackgroundResource call that uses it, so a widget-specific name adds nothing. I also considered pulling the shared enable-and-style logic into one helper method, since the three bodies are nearly the same. That is a larger refactor than this cleanup needs, so I'll leave it out and keep the change limited to names.

The main thing that must change with this is the import list. For the short names to compile, the file needs imports for io.reactivex.annotations.NonNull and io.reactivex.functions.Function3. Consumer and BiFunction are already used by simple name, so io.reactivex.functions imports for those probably already exist. The edge case I need to check is whether the file already imports a different NonNull, for example the Android support or androidx annotation. That would explain why the fully qualified form was used in the first place. If there is such an import, I either drop it, if nothing else needs it, or keep qualifying one of the two. I must not end up with two clashing single-type imports. I should also confirm that no other Function3 from another library is imported.

I'll also check the rest of the file for other listeners that still use the fully qualified annotation or the old variable name, so the style ends up consistent. Nothing outside these callbacks refers to the local, since it is scoped to each accept method, so renaming it cannot affect other code.

Since this change is only about names, the test is mainly that the project compiles and that behaviour stays the same. A UI or Robolectric test could type a valid and an invalid password into mEtPassword and check that mTvNext's enabled state and text colour flip between color_1897F2 and color_828C99. Similar checks would cover mobile plus verify code for mTvChangeTelphone, and all three password fields for mTvChangePassword. The expected results should be the same before and after the rename.